The ShortcutsPanel constructor takes three integers with no meaningful names, so callers can't tell which value feeds which Panel slot. Give them descriptive names matching the Panel constructor's meaning, without changing behavior, so the panel classes read consistently.

Right now ShortcutsPanel's constructor takes paramInt1, paramInt2 and paramInt3. It forwards them to Panel's super constructor between a fixed 0 in the first integer slot and a fixed 0 in the last one. The sibling panels (LevelOnePanel, NoteListPanel, NoteViewPanel, HomePanel) are being given the same names for the same Panel positions. So here the three arguments become maxX, width and minX, in that order, since they land in the second, third and fourth integer slots.

This is purely a rename. The order of the super call and the hard-coded zeros for initState and panelId stay as they are. No caller has to change, because Java parameter names don't affect call sites. I'm not adding setters, wrapper types or a builder, because only the readability of the signature is in question and the other panels follow the same pattern. There is no behavior to test beyond confirming the project still compiles.